The journey settings screen crashes on project builds whose layout has no "transport on demand" (tod) checkbox. The lookup of that checkbox already tolerates a missing id and leaves the field null, but the screen then uses it unconditionally. It does so when hiding it by configuration, when resetting defaults, when loading saved settings, when hiding all modes, and when showing the TAD mode. The tod checkbox should be handled the same way as school and the other optional modes: silently skipped when absent. Those builds can then open and use the screen without a NullPointerException.

The activity looks up its transport-mode checkboxes in its setup code. Six of them are wrapped in try/catch for NoSuchFieldError, because some project builds have no such id in their generated R class: tod, school, trolley and three others. When the id is missing, the catch swallows the error and the field stays null. The comment above those lookups says every later use must check for null, but it carves out an exception: tod is used unchecked. So the null-safe lookup for tod gains nothing. A build without the id gets past findViewById and then fails with a NullPointerException at the first later call on cb_transportmode_tod.

I count five places that touch tod without a guard. The first is the configuration block that hides it when specific_project_journey_settings_tod_actived is false; an existing comment there even notes that this throws for a build without the id. The second is the reset-to-defaults path that calls setChecked with settings_default_itinerary_transport_mode_checked. The third is the restore path that reads SETTINGS_KEY_ITINERARY_TRANSPORT_MODE_TOD from SettingsManager. The fourth is the method that sets every mode GONE. The fifth is the transport-mode loop, in two spots: the "TAD" branch that makes tod visible, and the configuration check that makes it visible when the tod flag is true. School sits right next to tod in each of these places and already has a null guard, so the fix is to mirror that pattern.

I could instead make tod a non-optional lookup, dropping the try/catch so the checkbox is always expected. That would break exactly the builds that lack the id, so it isn't acceptable. I could also add one early return, or a helper for null-safe calls. But the file already uses inline `!= null` checks for school and the others, and matching that keeps the code uniform and the change small. For the two flag checks, I'll add the null check to the existing condition with `&&`, the same way school does it. I'll also update both comments so they no longer describe tod as the unchecked exception.

On edge cases: when the flag is false and the checkbox is absent, the block simply does nothing. That is the right outcome, since there is nothing to hide. When the saved TOD setting exists but the view doesn't, the stored value is just not shown; its key and storage are untouched. In the restore path the call spans two lines, `cb_transportmode_tod` followed by `.setChecked(...)` on the next line. Putting the `if` in front keeps it a single statement, so the guard covers the whole call. I need to read it carefully so the continuation isn't misread as a separate statement. The "TAD" branch can fire on any build whose backend reports that mode, so it needs the guard even though no config flag is involved.

Other code may still read cb_transportmode_tod, for example to save its checked state when the user confirms. I should search the whole file and any subclasses for remaining references, since the fields are probably package- or class-visible. I should also check whether the other optional fields besides school and trolley are guarded everywhere.

A test should pin down the crash paths. On a layout without the tod view, the activity should open, load saved settings, reset to defaults and process a transport-mode list containing "TAD" without throwing. That should hold with specific_project_journey_settings_tod_actived set to both true and false. On a layout that has the view, the visibility and checked state should behave as they do now.